The toast helper `T` and `PT_SystemConfigUtils` currently live inside the easy7 widget module, so other modules cannot share them without depending on easy7 internals. They should be usable from the shared support library, and easy7 classes should consume them from there.

This file imports `T` from `com.mobile.widget.easy7.common.util` and `PT_SystemConfigUtils` from `com.mobile.widget.easy7.pt.utils`. It already pulls `WaterMakerUtil` and `WaterMarkForModuleUtil` from `com.mobile.support.common.util`, so that package is the natural shared home for generic helpers. Because both classes are moving into that package, every easy7 caller has to switch its imports. Only the import lines here need to change. Call sites keep using the same class names, and I'm probably keeping the method signatures unchanged so that no call site needs editing. I'm relocating the classes rather than leaving thin forwarding copies in the old packages, because two copies would drift apart.

I still need to check whether `PT_SystemConfigUtils` depends on anything easy7-specific, such as resources in `com.mobile.widget.easy7.R`, `PT_LoginUtils`, or the `pt.po` classes. The support module cannot reach those. The other easy7 files that change alongside this one need the same import swap, and no reference to the old packages should remain. The main check is that the project compiles. After that, a quick manual run should confirm that toasts still show and that config reads return the same values.